The city chooser's search box does not narrow the list as the user types. Each edit should filter the cities by the typed pinyin, so "bei" keeps Beijing, and clearing the box should bring back the full list. Without this, finding a city in a long list is slow.

The activity already has the pieces. filterCities builds a new list of items whose event pinyin or item pinyin contains the key, and returns an empty list for null or empty input. showCities switches to the empty view when it gets a null or empty list, and otherwise shows the cities. Both methods are private, though, so only the activity can call them. I want the search logic in its own small TextWatcher class in the same package instead of an anonymous watcher inside the activity. That keeps the activity lean and lets the watcher be tested directly.

So I am loosening both methods to package-private, not public. The watcher also reads the activity's cities list, so that field needs a look to confirm it is reachable from the package. Wiring the watcher onto the search field happens elsewhere.

One edge case: an empty filter result leaves the adapter's previous items in place behind the empty view. Tests should pin down that "bei" keeps a "beijing" item, that empty text restores the full list, and that no match shows the empty view.